Every ad retry or delayed callback in AppLovinManager creates a new java.util.Timer whose background thread keeps running after its single task fires. Repeated interstitial or rewarded load failures therefore pile up idle threads. Each timer thread should end once its one task has run.

In three places the manager builds a fresh Timer with a one-off TimerTask. Two are the backoff reloads for the interstitial and rewarded ads, with a delay of 2 to the power of the retry counter, capped at 6, in seconds. The third is the delayed "rewarded ad wasn't ready yet" failure callback with code 1001. A Timer is not a daemon by default, and its thread lives until cancel is called. Nothing cancels these timers, so each retry leaves a thread behind. The existing comment even says each retry creates a new Timer.

I'll have each task call cancel on its own timer at the start of run. The timer is a local captured by the anonymous task, so that works. Calling cancel from inside a running task is allowed, and the current task still finishes. So loadAd and the callback still run after the cancel. A Handler posting to the main looper could replace the Timer, but that would also change which thread loadAd and the callback run on, which is a bigger behaviour change. Creating a daemon Timer would only stop these threads from keeping the process alive; it would not end them. I'll update the comment to say the task cancels its timer.

A test should check two things: the timer thread ends after the task fires, and the load or callback still happens once.